The realtime validation popup shows no format hint ("format must be …" or "expected number") when a prompt type has extra high bits set, e.g. 134. Only the exact values get a hint, even though validation itself already uses the remainder modulo 128. The hint should follow the same rule as validation, so users see why their input is rejected. Also, detaching the popup only removes its document listener from plain text fields, not from other text components.

In getHintMessage the switch uses the raw promptType, and so does the number check against 6 and 7. A prompt of 134 is validated as a number, since updateFormat uses promptType % 128, but the hint comes back empty. I take the remainder modulo 128 in both the switch and the number check so the hint matches the format actually used. The input box has the same split in getExtraMsg, and I change it the same way. Other uses of promptType still need a look. A test should check that 134 gives the expected-number message, that 9 + 128 gives the date pattern, and that plain 6, 7 and 9 still give their hints.

The cleanup path checks for JTextField before removing the DocumentListener. Any other JTextComponent would keep the listener attached; the JPasswordField that is already imported is itself a JTextField. I widen the check to JTextComponent, which covers JTextField too, and drop the now unused JTextField import. The combo box branch stays as it is.